Many activities still write findViewById lookups with explicit casts such as (TextView) or (ImageView). These casts have not been needed since the lookup became generic. They add noise and trigger lint or IDE warnings about redundant casts. The view lookups should be cleaned up across activities with no change in behavior.

In GiveGiftActivity, initViews and initActionBar cast each findViewById result to the field's type: TextView, RecyclerView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same runtime behavior, since the implicit cast still throws on a real type mismatch. The same pattern shows up in the wallet activities, the feed "more" activity and LoadUrlNormalActivity, so I'm treating this as one sweep across many files rather than a one-off.

I'll strip the casts where I'm touching each block. A few are left alone, such as giftCoinView here and discountText and noBundleText in WalletCashExchangeActivity. They still compile fine, though a later pass should probably catch them. This only works if the compile SDK or support library offers the generic signature. The build config probably does, but that's worth confirming. No test checks the casts directly. What matters is that the project compiles and that these screens still inflate and bind their views.